Several activities name their dialog fields in misleading ways. The one-week guide activity keeps its program reminder dialog in a field called loadingDialog, although it shows the "设置节目提醒"/"取消节目提醒" prompt and never shows loading. Other dialog fields are named gridAdapter, loadingHelper and dataHolder. These names make click-handling code hard to follow. The fields should be named after what they hold, and behaviour must stay exactly the same.

The program click listener takes the tapped Program and shows activity.loadingDialog. It sets the remind_title text from RemindBusiness.isCollectOrNot, makes the dialog cancel on an outside touch, and builds a fresh DialogClickListener with the seven day lists. Last it calls bindProgram. The field is a ProgramActionDialog, built with R.layout.program_action_dialog, so the name "loading" is simply wrong. A reader could easily think a spinner is involved. The same problem shows up elsewhere: a TipDialog called gridAdapter, and MessageImageDialog fields called loadingHelper and dataHolder.

I'm doing a pure rename rather than wrapping the dialog setup in an accessor on the activity. A rename keeps the diff mechanical and leaves the order unchanged: show, then title, then listener, then bindProgram last. The field is package-private, so every access through activity.* has to be updated together. I still need to search the rest of the project for any remaining references to the old names, including in the other activities' own methods, so nothing is left uncompiled. There is no logic change, so a test only needs to confirm that tapping a program still opens the dialog with the correct title for both reminder states, and that the dialog still receives the listener and the bound program.